Requests built on the shared response-handling contract cannot report several of the failures they actually hit, because the contract's handleResponse only declares a narrow set of checked exceptions. A playlist request needs to signal "not modified" on a 304, and the MW, signup and second OAuth flows have their own errors. These outcomes should reach callers as their real exception types.

ResponseHandler.handleResponse currently declares LoaderException, WrappedRequestException, ResponseException, IOException, JSONException and the API, auth, registration, o2 OAuth, ApiError and WrongResponse exceptions. Java does not let an override throw broader checked exceptions than the method it overrides. So PlaylistListRequest cannot throw NotModifiedException, and OAuth2Request cannot either once its handleResponse becomes public and adds it. I could wrap everything in WrappedRequestException, but then callers lose the type. A 304 has to stay distinguishable, because the request still reads Last-Modified and X-Expires before the status check. So I widen the interface's throws clause with NotModifiedException, FullRetryException, DoNotRetryException, MwApiException, ResponseFormatException, UserSignupException and the o2auth O2AuthException.

There are two classes named O2AuthException, under request.o2 and request.o2auth. The o2 one is already imported, so the o2auth one goes in fully qualified. NotModifiedException and DoNotRetryException probably sit in this interface's own package and need no import; that still needs a look. Every caller of handleResponse through this interface now has to catch or declare the extra types, so callers in the loader and in StringRequest need checking. A test should pin that a 304 surfaces as NotModifiedException and not as a wrapped error.